Java and precompiled callers of this `app.screens2` screen file need to reach its top-level functions under a fixed JVM class name, `ArrayUtilsKt`, rather than one derived from the file's name. The file should also use the AndroidX view-model store owner and creation-extras types in place of the `app.lambda` and `app.viewmodel` imports.

Right now the file's facade class name comes from its file name, so any caller that expects `ArrayUtilsKt` probably fails to link. Many sibling files in `app.screens2` are getting explicit `@file:JvmName` names at the same time. I need to check that no two files in the package end up with the same name, because that would be a duplicate class. The file also imports `ViewModelStoreProvider` from `app.lambda` and `ViewModelFactoryDefaults` from `app.viewmodel`. I want those to point at AndroidX's `LocalViewModelStoreOwner` and `CreationExtras`.

I'll import the AndroidX types under the old names with `as` aliases rather than renaming every use. That keeps the function bodies unchanged and the edit small. The risk is a shape mismatch. `LocalViewModelStoreOwner` is a CompositionLocal, and `CreationExtras` is an abstract class. If the body constructs `ViewModelFactoryDefaults` or reads it like an object, it won't compile, so each use still needs a look. Other files that import the old types probably need the same treatment. The tests should pin down three things: the module compiles, Java code resolves `ArrayUtilsKt`, and the package produces no duplicate facade classes.